The field that remembers which live stream last returned no track info is called `lastBadHtml`, and the check against it is `isNewHtml`. Both names suggest page content. What they actually hold and compare is the stream's URL. The error callbacks make this worse: they call the value a "message" or "html" and test bare numeric codes. Anyone reading the skip-refetch logic for live streams is misled about what is stored and why. Both audio screens and their result listeners should say plainly that a failed stream URL is remembered. Behaviour and restored state must stay exactly the same.

When track info is requested for a live stream, `Audio547051` asks `isNewHtml(currentItem.uri)`. That returns true only for a non-null URI that differs from `lastBadHtml`. If it is true, a `StreamMetadataTask` starts. Otherwise the info dialog opens at once with empty stream details. `Audio547051ResultListener.onError` writes its first argument into `lastBadHtml`, but only for codes -3 and -1. That argument is the stream URL; the test in `Audio547088Test` waits for `STREAM.equals(screen.lastBadHtml)` after the status page disappears. So the value is a URL, and the "Html" naming is simply wrong. `Audio547088` has the same field and check, written as a one-line expression.

The fix is to rename throughout, not to restructure. `lastBadHtml` becomes `lastFailedUrl`, `isNewHtml` becomes `isNewUrl`, and the local variables inside the helper are renamed to match. In both listeners the `onError` parameter becomes `url`. The magic -3 and -1 become named codes on `StreamMetadataTask`, so the comment can say "unusable page or I/O error" instead of repeating numbers. I keep the saved-instance-state keys as they are: `SAVED_LAST_BAD7_HTML` here and the literal "LastBad7Html" in the other screen. Changing a key would quietly drop the remembered URL from a bundle written before the rename. Keeping the keys costs nothing but an odd-looking name.

The semantics must not move. Null still counts as not new. Comparison still uses `equals` against whatever the field holds, including null after a fresh start. The field stays `volatile` because the callback writes it. In the result-posting path, a bare `isNewHtml(item.uri)` call discards its result. I rename that call but do not change what it does; it probably deserves a separate look. The comments in `Audio547051` that mention `lastBadHtml` need updating too, or they will point at a name that no longer exists.

Other places to update are both `Audio547xxx` classes, both result listeners and `Audio547088Test`, which reads the field directly. The test should keep pinning the existing behaviour. After the status page is removed and info is requested, `lastFailedUrl` must equal the stream URL and the pending item must clear. The title must still read "Loopback Radio", with empty Shoutcast text. A follow-up request for the same stream should not fetch again.